The custom list view with the image header still looks up its resources through separate holder classes in the app package, one each for drawables, layouts, view ids and styleables. The rest of the app is moving to reference resources directly through the generated resource class. Keeping this view on the old holders leaves two ways of naming the same resource and ties the view to classes that are being dropped. I want this view, like the other screens, to name its header layout, views, default avatar drawable and styled attributes through the standard resource class, with no change in behaviour.

Right now ImgListView imports DrawableIds, LayoutIds, Styleables and ViewIds from com.evdanix.kj.kjb and uses them everywhere it touches a resource. When a user is logged in and has a picture URL, the load-failed drawable on the display config comes from DrawableIds.user. The logged-out branch sets the same drawable directly. The constructor reads the headimage attribute through Styleables.ImgListView and Styleables.ImgListView_headimage, falling back to 0. initHeaderView inflates LayoutIds.kjb_imglistview_top_img and finds the header image, round avatar, user name, back icon and topic-count text views through ViewIds.

The need comes from the wider move. WebViewActivity, NewsDetailActivity and TopicListActivity are all switching from these holder classes to com.evdanix.kj.kjb.R. If this view stays behind, it keeps the holder classes alive. It also keeps a second naming scheme for resources that R already exposes. The names used through the holders line up one-to-one with R's nested classes: drawable, layout, id and styleable. So each reference maps straight across, for example DrawableIds.user to R.drawable.user and ViewIds.imageView to R.id.imageView.

I could keep the holders and have them forward to R. That would leave an extra layer that no longer earns its place, so I'm not doing it. Importing R directly matches what the sibling files do. It also lets the compiler catch any name that doesn't exist, which is the real check here.

Edge cases are mostly about names. Some identifiers look irregular, such as imgListView_tpoicnum_tv with its mixed case and the spelling "tpoicnum". These have to be kept exactly as the resource files define them; they must not be corrected. The styleable lookup matters most. obtainStyledAttributes needs the int array R.styleable.ImgListView. getResourceId needs the index R.styleable.ImgListView_headimage. The 0 default stays, and so does the check that builds the header only when an image was given. The drawable reference appears in two branches, and both must point at the same user drawable. The load logic itself stays the same. That covers the createDisplayConfig call with the scaled-down screen size and the "assets/user.png" fallback URL.

Beyond this file, the other users of the holder classes are changing too. I still need to look at whether anything else in the project references DrawableIds, LayoutIds, Styleables or ViewIds before they can go. For testing, a build is the main guard, since any mismatched name fails at compile time. A UI test should then confirm that a layout using ImgListView with headimage set inflates the header. It should also check that the avatar, name and back views are found, and that a logged-out state shows the default user drawable with the text "未登录".